Every lookup of the shared "commonVariables" preferences store in the thumbnail screen passes a bare 0 as the mode argument. The same literal appears in the grid screen, the adapters, the content analyser, the registration checker and the download code. Whoever reads these calls has to remember what 0 stands for. It is easy to pass a different number by accident, and lint tooling flags the magic number. I want every access to this store to state its mode by name, as private to the app, with no change to which data is read or written.

Today ThumbnailView fetches the "commonVariables" store again and again. It does so in onCreate, in the logout branch, when it opens an epub from the cursor, and in the resume path that checks "DownloadComplete" against "TotalDownload" and then flips "download_indicator" and "running". It also does so in setProgressUpdate, in the handler that reacts to msg.what 0 and 1, and inside several AsyncTask doInBackground and onPostExecute bodies. Those bodies spin on "load_flag" and "running". Each of these calls is getSharedPreferences("commonVariables", 0). The 0 is the numeric value of the private mode, so the behaviour is already correct. The code is simply opaque about it.

The real need is readability and consistency. A reader should be able to see at a glance that the store is app-private. The literal 0 gives no such signal, and a stray nonzero value would quietly change the file's access mode.

The way to do this is to name the mode with the platform's private-mode constant. Inside an Activity such as ThumbnailView, MODE_PRIVATE is inherited from Context, so the unqualified name is enough. In plain classes that only hold a Context reference, the name has to be qualified as Context.MODE_PRIVATE. That applies to the adapters, pdfContentCreator, ContentAnalyser, CheckSystemRegistered and the downloader. Those files probably already import Context because they take one as a parameter, but each import is worth a quick look.

The code suggests a bigger cleanup: pulling the repeated lookups into one helper, or caching prefs_Common once in onCreate instead of fetching it again in every block. I am not doing that here. Many of these reads happen inside background tasks and a handler that poll values written by the downloader from another context. The code appears to re-fetch on purpose, or at least it relies on getting the current instance each time, and restructuring that carries risk. The polling loops on "load_flag" and "running" and the progress writes are timing-sensitive. A one-token substitution keeps every call site, every key name and every default value exactly as it is. The change stays mechanical and easy to review.

The edge cases that matter are the ones where the store's name or mode could drift apart. Every site must still say "commonVariables", and every site must resolve to the same mode. Otherwise the system could complain about conflicting modes for one file, and different parts of the app could effectively see different stores. So I will apply the change uniformly across ThumbnailView and the companion classes that touch the same store, including GridViewPage's many sites. No stray 0 should remain. A project-wide search for getSharedPreferences("commonVariables" afterwards will confirm that.

There is no logic to unit-test beyond checking that the named constant equals the old literal. A sensible check is a small instrumentation test. It writes a value such as "progressValue" through one class's context, reads it back through another, and confirms the value is shared. A smoke run of the download progress bar and the logout path should behave exactly as before. A lint pass should show the magic-number warnings for these calls gone.